The SVP monitor rules test asserts the exact pager label of the first parsed server ("PG 12"), a detail it should no longer pin. Drop that one check so the test guards only the behaviour that matters: server-name lookup, zone/table mapping and rejections.

The test parses a monitor event from JSON, with ZONES, MAP and REJECTION sections among others, into SVPMonitorEvent. It asserts that monitor.getServers()[0].getPager() equals "PG 12", then that getServerName(2) is "Bob", that an unknown id 9 gives an empty string, and that isAssigned(7, 4) holds. The pager assertion ties the test to the first server's raw pager string and to the order of the servers array, which this test should not depend on. The same pass trims similar incidental checks elsewhere, such as the app name and version in the support test.

I could change the expected string instead, but that would still pin a detail nobody relies on here. Dropping the line is simpler and keeps the test on its real contract. Nothing else in this test needs to move. The remaining assertions still cover a known server name, the empty-string fallback for a missing id, and the table-to-zone mapping. Those must keep passing unchanged.